The droplist collection screen still depends on our in-house navigation and adapter helpers: a ThemeUtils wrapper for finding the nav controller, an old DiffAdapter location, and a lazy args holder. Other screens are moving to the standard AndroidX navigation calls and the shared app adapter. The droplist items collector should be brought in line so the old helpers can eventually go, with no change in behaviour.

Today DroplistItemsCollector reads the tag name through fragment.argsLazy.value and, when the group for that tag is missing or has no products, calls ThemeUtils.getNavController(fragment).navigateUp(). The other screens moving off these helpers call AndroidX findNavController on the fragment, as the extension in Kotlin or through NavHostFragment in Java, and those with an adapter alias app.adapter.DelegateAdapter as DiffAdapter so the rest of each file compiles unchanged. I'll do the same here. Going straight to findNavController().navigateUp() removes one level of indirection, and the alias keeps the adapter construction below untouched. I still need to confirm that DroplistCollectionFragment exposes an args property returning the same object argsLazy.value did. If it doesn't, that property has to be added on the fragment.

The behaviour must stay the same. A null group or an empty product list still navigates up. Otherwise the header row comes first and there is one item per product, so three products give four items. A test should cover the missing-key case and the empty-list case, checking that each triggers navigateUp. It should also assert the item count for a non-empty group, and that groups under other tag names are ignored.